On the dealer visit screen, the update-dealer-location button appears when the dealer's coordinates are empty or "0.0", but tapping it does nothing when they are empty. It should send the update in every case where it is offered, so dealers without a saved location can be fixed.

Today the click handler on btnUpdateDealerLocation goes ahead only when cLatitude or cLongitude equals "0.0". The rule that makes the button visible also covers empty coordinates, so a dealer with blank coordinates sees the button, taps it, and nothing is sent. The fix is to make the click condition match the visibility rule by also accepting an empty string for either coordinate. I keep the existing "0.0" checks. Null is a separate case: "".equals(null) is false, so a null coordinate still won't pass. Whether null can reach this point needs a look.

There is a second problem. In the later callback that switches to btnSave and btnCancel and hides the update button, the fields cLatitude and cLongitude are never refreshed from the latitude and longitude values read there. The click check would then test stale values, so I assign both fields in that callback before the buttons are switched. A test should tap the button with an empty coordinate, with "0.0", and with real coordinates, and check that an update is sent only in the first two cases.